Enemy movement code calls touchesEdge with a bare 1 to mean "has left through the left edge", and the codebase is littered with similar magic numbers. Readers can't tell which edge is meant without looking up the bitmask. The checks should read self-explanatorily with unchanged behaviour.

In two Enemy movement states, the unit moves left by 300 when GameScreen.scrolling is set and by 100 otherwise. It then calls touchesEdge(1) and sets state 5 once the box has passed x 0, as the comment next to it says. The literal 1 is an edge selector, probably a bit flag. The same value is assigned to exitEdges in DamagePopup, so the meaning of "1 = left edge" is implicit and repeated. I want a named edge constant, EDGE_LEFT, used in both places. It probably belongs on GameObject, since Enemy and DamagePopup both extend it and would share one definition.

This is a pure rename. EDGE_LEFT must evaluate to exactly 1, or touchesEdge and the exitEdges handling will test a different edge. Whether other edge values or combined masks are in use elsewhere still needs a look before I name the rest. The wobble branch and the plain branch must both change so they stay consistent. A test should pin down that an enemy whose box crosses x 0 still reaches state 5, and that DamagePopup's exitEdges still triggers on the left edge.